AccountAvatar no longer lines up with the shared NokoImage component, whose parameters have changed. Update the avatar call so it builds and keeps its current behaviour: the logo placeholder, and a loading indicator sized and coloured on the surface variant as before.

In its else branch, AccountAvatar calls NokoImage with url, logoSlot, avatarPlaceholderSlot and nokoLetterEnabled. It sets nokoLetterEnabled to size <= 64, and a comment explains that the letter is shown only at 64 or smaller. NokoImage's signature is changing elsewhere in the project to model, placeholder and loading. NokoImageLoading now takes a scope plus size and backgroundColor, in place of indicatorSize and containerColor. The old names will not compile, so I am remapping them. imageUrl goes to model, NokoLogoAvatar goes to placeholder, and the loading lambda passes this as the scope. The letter flag has no counterpart in the new API, so it and its comment both go.

Dropping it could change how large avatars render, because nothing here limits the letter to sizes at or under 64 any more. That behaviour probably has to live inside NokoImage now, and I still need to check it. A test should confirm that the placeholder appears when there is no image. It should also confirm that the loading indicator uses indicatorSize and surfaceVariant. Other callers of NokoImage and NokoImageLoading probably need the same renames.